The rpoifs reader classes import their POIFS storage, property and util types from a private com.dranetor.jakarta.poi copy. That duplicates Apache POI and keeps the two from working together. These classes should use the org.apache.poi originals, so there is one set of block, header and allocation-table types.

Right now this class reaches into com.dranetor.jakarta.poi for BATBlock, BlockAllocationTableReader, HeaderBlockReader, IntList and LittleEndian. Its siblings in com.dranetor.jakarta.rpoifs do the same for property, storage and filesystem types. Because of that, objects built here cannot be handed to real Apache POI code, and the copied tree has to be kept in step by hand. The fix I want is to point these imports at org.apache.poi.poifs.storage and org.apache.poi.util. I am not changing behaviour.

That only works if the Apache classes have the same public signatures the code uses today, so constructors and methods on HeaderBlockReader and BlockAllocationTableReader still need a check. The dependency on Apache POI also has to be declared in the build. In the sibling file, POIFSDocument stays on the local package for now, so it has to stay compatible with the Apache DirectoryNode and BlockList types. A test should read an existing OLE2 file through rpoifs and compare what it gets before and after.